The reminder row still reads its theme through the old local key, ThemeLocals.THEME, and casts the result to ThemeValues. Other composables, such as the onboarding permission card and the titled content block, are moving to the app's theme composition local and its AppThemeValues. Until this row follows, the project mixes two theme lookups. The row's clip shape, chevron icon tint, title style and title colours may then disagree with the rest of the UI, or stop compiling once the old key goes away. The row should read every one of those values from the same app theme as everything else.

In ReminderLambda's composable body, one local, themeKey, holds ThemeLocals.THEME, typed as ThemeLocalKey. Every theme value in the row comes from composer.consume(themeKey) cast to ThemeValues. That covers the mediumShape used to clip the full-width modifier, the iconTint for the keyboard_arrow_down or keyboard_arrow_right symbol, and the titleStyle. It also covers the title colour: primary when expandedNow is true, onSurface when it is false. Sibling files such as OnboardingPermissionCard and TitledContentLambda now declare their key as a ProvidableCompositionLocal set to AppThemeLocal.LOCAL and cast to AppThemeValues. This row is one of the places still on the old pair.

I plan to keep the shape of the code and only swap the source. themeKey becomes a ProvidableCompositionLocal taken from AppThemeLocal.LOCAL, which needs the androidx.compose.runtime import. Each of the five consume sites then casts to AppThemeValues instead of ThemeValues. I could read the theme once into a local AppThemeValues and pull fields from it. That would change the number and order of consume calls in this group-sensitive body. The other migrated files also keep one consume per field, so I'll match them.

The replace groups around the title colour branch keep their keys, -1633930332 and -1633929082, and the single endReplaceGroup after the if/else stays. Nothing about group balance changes. I'm assuming AppThemeValues exposes shapes.mediumShape, colors.iconTint, colors.primary, colors.onSurface and typography.titleStyle with the same types as before: a shape for clip, long colours and TextStyleSpec. That needs a check. In OnboardingContentLambda the typography fields came back as androidx TextStyle rather than TextStyleSpec, so titleStyle here may need retyping if the compiler complains. Any other remaining uses of ThemeLocals.THEME in the project still need a search.

A test should render the row under a provided app theme, in both collapsed and expanded states. It should check that the title colour is colors.primary when expanded and colors.onSurface when collapsed. It should also check that the icon tint and clip shape come from that theme rather than from a default or an old provider.